The collage editor has several rough edges. Pictures in slots away from the frame's top-left corner land off-centre. A failed save gives no message. A picture picked through the main choose button is ignored. The editor's broadcast receiver stays registered after its view is gone. In swap mode, a tap made while no slot is selected tries to swap with nothing. When a swap reload fails, the choose button can reappear on the wrong slot. The editor should center every slot and tell the user when a save fails. It should load the main pick, clean up after itself, and keep each slot's recovery on that slot.

Start with centering. applySlotBitmap builds a fresh Matrix for the slot and translates it by half the slot's size minus half the bitmap's size. It also adds the ImageView's own getX() and getY(). An image matrix is applied in the view's own coordinate space, so the view's position in its parent does not belong there. Any slot not at x 0, y 0 gets pushed off-centre by exactly its offset. I'll drop the getX and getY terms and keep the integer half-size arithmetic, and I'll change the Javadoc so it no longer says the view's position is added.

saveCollageToFile catches Throwable, so an OutOfMemoryError from the bitmap copy is covered. On failure, though, it only prints the stack trace, and when its guarding condition is false it silently does nothing. Both paths should show a toast using msg_error_save_image, and the share screen stays unopened. I'll write the JPEG inside try-with-resources so the FileOutputStream closes even if compress or flush throws. Right now an exception in between skips the close. loadFrameAsset declares its InputStream outside the try and manages it by hand. I'll switch it to try-with-resources as well so the asset stream is closed on every path, and keep the existing IOException handling.

onActivityResult only matches pendingChooser against chooseButton1 to 4, so a pick started from mainChooseButton falls through and is dropped. I'll add a branch for it that mirrors the slot pattern. It hides mainChooseButton and loads the URI into selectedImage at that view's current size with scale type 2. The BitmapCallback there shows the load error and brings the button back. From the way the slot code uses onLoaded to restore choose buttons, it probably fires when loading fails. I'll update the method's doc to mention the main pick.

The receiver is registered in initReceiver, which runs as the view is made, and nothing unregisters it. The pairing lifecycle point is onDestroyView, so I'll unregister actionReceiver there before calling super. Unregistering in onStop or onDestroy would mismatch how often the view is recreated.

The swap problem is in selectSlot. When AppSettings.bold is set, the tap is treated as the second half of a swap and becomes strokeColor. But a hide-control action can clear the selection, leaving shadowColor at -1, before swap mode itself ends. A tap in that window then swaps against slot -1. I'll require shadowColor != -1 for the swap branch, so such a tap falls through to ordinary selection. A related bug is in reloadSlotImages. Its failure callbacks read AppSettings.shadowColor and strokeColor when they run, and by then selectSlot has already moved them. The fix is to capture both values in finals before starting the loads and use those in the callbacks. Reading them lazily is exactly what goes wrong, so I'm not doing that.

For tests, a Robolectric test in the editor's activity test can do the following. It selects slot 1, turns on swap, fires the hide-control view and runs one looper task, then taps slot 2. The image controls should then be visible, meaning the tap selected. Next it swaps again after deleting slot 1's picture file, and asserts that slot 2's choose button, not slot 1's, becomes visible. Keeping an ActivityController would let a test destroy the activity and confirm the receiver is unregistered. A test could also check that a failed save raises the toast.